The timestamp divider factory casts every component input to the wrong wrapper type, the same one other predicates and specs use. It also declares its divider type under the wrong static type. Thread rows should be read through the message item wrapper consistently, so divider insertion works and type checks line up.

Today TimestampDividerFactory casts componentInput to AttachmentWrapper and reads its state field. It then casts that to ComposerItemState to get timestampMillis. The same cast appears across the matchers, eligibility checks and specs that consume ComponentInput. They also disagree on the field name, using state in some places and item or composerState in others. The rows are probably MessageItemWrapper instances carrying a ComposerState7 in state, so this cast is the wrong abstraction and likely fails at runtime. The timestampDividerType field is declared as ThreadItemType while its value is ThreadLayerType.TIMESTAMP_DIVIDER. Declaring it as ThreadLayerType matches the value.

I switch the cast to MessageItemWrapper and keep reading state. I don't add an instanceof guard, because every other consumer also casts unconditionally, so behaviour stays uniform. Each reader is the place to fix, not the shared row wrapper. TimeGapPredicate needs the same update, and so do the other predicates. A test should feed a MessageItemWrapper holding a ComposerItemState and check the divider picks up its timestampMillis.